The header/footer editor for couple widgets compares editor actions and key events against bare integers: 6 for the done action, 66 for the Enter key, 1 for key release. The same bare integers also set the IME options on the header and footer text fields. Only the nearby comments say what the numbers mean. This makes the submit logic hard to read and easy to break. The code should name what it checks, in line with the other screens being cleaned up the same way, and behaviour should stay exactly the same.

In the editor-action handler, `z` is true when the action id is 6, and `z2` is true when a key event is present with key code 66 and action 1. Both flags go to `ConditionHelper.INSTANCE.isSubmitAction`. Later, the header and footer `EditText`s in the binding get `setImeOptions(6)`. The comments already say these are `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. The problem is only legibility: a reader has to trust the comment, and a typo in a literal would compile without complaint.

I'll use the framework constants directly. `KeyEvent` is already imported, so I only need to add the `android.view.inputmethod.EditorInfo` import. I'm not introducing local constants or a helper: the framework names are the real source of truth, and the other screens in this cleanup use `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `EditorInfo.IME_ACTION_SEARCH` the same way. The constants are compile-time values equal to the literals, so the generated comparisons don't change. That keeps the existing rule intact: a hardware Enter counts only on release, and a null key event yields `z2` false. The setImeOptions calls must use the same `IME_ACTION_DONE` that the handler accepts, otherwise the keyboard's done button would stop submitting. The comments become redundant but stay harmless; I can trim them later.

No other code should need to change. A test should pin down the rule. `IME_ACTION_DONE` submits. An Enter `ACTION_UP` submits. An Enter `ACTION_DOWN` alone does not. Another action id with a null event does not. It should also check that both text fields report `IME_ACTION_DONE` as their IME options.